The DLNA device popup always opens showing the "Wi-Fi connected" layout, even when Wi-Fi is off, because it assumes a connection instead of checking. Repeated scans also stack timers that stop browsing early. Reopening after dismissing may also skip network callback registration. The popup should show the real Wi-Fi state and scan reliably across opens.

Right now the init block calls setWifiConnect(true). wifiConnect starts false, so that call always posts the connected layout, whatever the real network state is. If no network callback ever fires, for example when Wi-Fi is already off, the popup stays in the wrong state. I want to read NetworkUtils.isWifiConnected() into wifiConnect and call onWifiStatusChanged directly. Going through setWifiConnect would skip the update whenever the value matched the initial false. Separately, scan() posts a 10000 ms stop timer on every call, so an old timer can end a newer scan early. Clearing the handler's callbacks and messages first means only the latest timer runs, but that clears everything on this handler, so I need to check it posts nothing else.

In dismiss(), mConnectivityManager is unregistered but never set back to null. If the show path only registers when it is null, which is probably the case but needs a look, then a second show would skip registration and a second dismiss would unregister a callback that is no longer registered. Nulling it after unregistering fixes both. Tests should cover: the initial layout follows the real Wi-Fi state, two quick scans stop browsing once, 10000 ms after the second scan, and show, dismiss, show re-registers the callback.